The digital-human component loader for courseware is private to its file, so the rest of the courseware view model package cannot trigger it. It also calls a repository method name that no longer matches the repository. The loader needs to be reachable from within the package and to call the repository's current method.

Today the private extension loadDigitalHumanComponents on TelteRexCoursewareViewModel calls TelteRexRepo.fetchDigitalHumanComponents inside runCatching. On success it stores the component list only if currentCourseDetail?.ai_courseware_id still equals the requested id, so a late response for a previous courseware is dropped. The view model is being split into package-level extensions and small provider objects, and its private state is being opened to internal. The sibling report extension is also becoming internal and switching to a renamed repo call, guideEventReport. This loader has to fit that same pattern.

I'll make the function internal and rename it fetchDigitalComponents. Internal is enough because the callers live in the same module, so it does not need to be public. I'll point it at TelteRexRepo.getDigitalHumanComponents, which I still need to confirm is the repo's current name. The stale-courseware guard must stay as it is. Any callers of the old name need updating. A test should check that a response arriving after the courseware changes is ignored and that failures are caught.